The cash-out withdraw-type sheet still calls the cache provider's old change-notification method and an old entry point for opening Alipay binding. These no longer match the project's updated APIs. Choosing a bound type must still tell listeners, and choosing an unbound one must still open binding.

Today a tap on the Alipay option works like this. If Alipay is bound, the dialog calls refreshSelection and then cacheProvider.notifyChanged("key_WITHDRAW_TYPE_CHANGED"). If it is not bound, it calls BindAliPayFragment.launch. Either way it then calls scheduleDismiss. The bank-card option first saves "bankCard" and then follows the same pattern, falling back to AppRouter.openBankBinding when no card is bound. The cache provider's methods are being renamed across the project, so these calls go stale. For a bare key with no payload, the replacement is notifyKeyChange<Any>, the same form the chat-background helper uses. I spell out the Any type argument, probably because nothing else lets the compiler infer it. The payload form, notifyChange, does not fit here because there is no data to send. The Alipay binding screen is opened through BindAliPayFragment.start. I still need to check that it takes a Context, as launch did.

The behaviour must not change. A bound tap notifies exactly once. An unbound tap notifies no one and opens the binding screen instead. The sheet dismisses in both branches, and the key string stays the same so existing listeners keep matching. A test should pin down three things: one notification on "key_WITHDRAW_TYPE_CHANGED" for each bound selection, none for an unbound selection, and the correct binding screen opening for each type.